The theme classes do not agree on what the shared theme configuration calls its fields. In one theme the preview switch is `preview`, in another `previewMode`. The spacing value is `gap` in some themes and `unit` in others. The object handed to the preview-root helper is `headerColor` in one place and `extra` in another. The icon style is `style` or `iconDesign`, depending on the theme. Because of this, the themes do not build cleanly against a single configuration class. Every theme should read the configuration and icon parameters through one consistent set of names, and behaviour should stay exactly as it is.

StylusTheme5 reads `config.preview` in several places. It uses it to copy `LauncherState.apps` in `setConfig`, to pick the fixed-size preview root in `buildContent`, and as the final argument to every widget, search bar and icon view it builds. It also uses it to skip `Launcher.homeController.track` and to skip the animated view-pager section. When it builds the preview root it passes `config.headerColor` to `androidx.activity.n_2.j`. It sizes the page indicator with `config.gap * 2`, lifts the icon row by `(-config.gap * 3) / 2`, and copies `config.gap` and a `style` string into `IconParams`. The sibling themes reach for the same data under other names. SpacePlusTheme3 uses `previewMode` and `unit`, ClassicHitechTheme passes `config.extra` to the preview helper, and SpacePlusTheme3 sets `iconDesign` and `iconScalePercent` on `IconParams`. One configuration class cannot satisfy all of these, so the cause is naming drift, not logic.

I am settling on the names the configuration and parameter classes actually declare. `ThemeConfig` has `isPreview`, `previewOptions` and `margin`, and StylusTheme5 uses `margin` where it used `gap`. `IconParams` has `iconStyle`. I considered adding aliases to `ThemeConfig` so that each theme's old name keeps working. I decided against it. Aliases would keep two or three fields per concept, and a theme could read a copy that nobody sets, which is exactly the kind of silent mismatch I am trying to remove. Renaming at the use sites is mechanical and leaves one source of truth.

The values must not move. Every arithmetic expression keeps its shape with only the field name swapped. The indicator is still half the width and `margin * 2` tall. The row offset is still `(-margin * 3) / 2` with the same truncation toward zero. `p.gap` on `IconParams` keeps its own name and now takes `config.margin`. The string "ICON_DESIGN_NORMAL_STYLE" and the image sizes stay as they are. The branch structure also stays. Preview populates from `apps`. A live build with an empty or null `LauncherState.apps` starts `AppLoadTask`, and otherwise it populates directly. The pager only appears when not in preview. Preview copies are still never registered with the home controller.

The preview helper's last argument is the one place where the meaning could shift, not just the name. `headerColor` and `extra` now both become `previewOptions`. I still need to check that the helper's parameter really expects that options object, and that each theme previously handed it the same thing under a different label. It should not be a colour string in one case and something else in another.

The rename reaches beyond this file. GridIconTheme, SpacePlusTheme3 and ClassicHitechTheme get the same treatment, as probably do the remaining themes. That covers `isPreview` everywhere, `previewOptions` for the helper, `margin` or `spacing` for the spacing value, and `iconStyle` and `iconPercent` on the icon parameters. Whoever fills in `ThemeConfig` for preview and live screens probably needs a look as well, so that it sets `isPreview` and `previewOptions`. If it still writes the old names, the themes would read defaults and every preview would quietly build as a live screen.

Compiling the project is the first check. A test should then build StylusTheme5 with `isPreview` true and with it false. The preview build should produce a root of exactly `config.width` by `config.height`. It should register nothing with the home controller, and it should add no view pager. The live build should track the search bar and greeting. A test with a known `margin` should confirm the indicator height and the icon row's vertical offset match the current arithmetic. A test on `createIconLayout` should check that `iconStyle` and `gap` on the resulting `IconParams` hold the expected values.